The seeded resumes in the fake server used by the app tests are numbered in the same low range as other seeded listings, probably the job postings. Because an employer's "saved" list stores bare id strings and mails carry a listing_id, a test that sees "103" cannot tell whether a resume or some other listing was saved or mailed. I want the seeded resumes moved to their own id range, with every test that names a resume id updated to match, so that the employer resume tests actually prove the resume was the thing saved, deleted or mailed.

Today the employer resume tests in this class name resume ids in the 101–105 range. The saving test swipes the first search row, expects "103" in user 10's saved array, then opens row 1 and saves from the detail screen, expecting the saved list to be "103" then "101". The saved-resumes test seeds "101" and "105", deletes the first and expects "105" to remain. The contact test checks that the mail's listing_id is "103", and the re-save test seeds "103" and expects it back after deleting and searching again. These ids come from the seeded resume data, which I am moving to a 200-range so that resume ids no longer look like other listing ids. Once the fixture changes, every hard-coded resume id here has to follow, otherwise the assertions fail or, worse, pass against the wrong kind of record.

I am keeping the mapping one-to-one: 101 becomes 201, 103 becomes 203 and 105 becomes 205. That way the row order, the search results and the titles the tests read stay as they are, and only the identifiers shift. The assertion that the remaining saved title is "Registered Nurse" and the toast messages do not depend on ids, so they stay untouched. I considered having the tests look ids up from the store instead of hard-coding them, but the literal values are what make a test fail when an id is mixed up, which is the point of the change. So I am keeping literals and updating them.

The seeded JSON strings passed to userRow("10").add("saved", ...) must use the new ids too. Otherwise the saved-resumes screen would try to resolve ids that no longer exist and list nothing, and the delete and re-save tests would break for the wrong reason. Order matters in the saving test: the list equality expects the first-saved id before the second, so I am keeping that sequence as 203 then 201.

Beyond this class, the details test that checks the resume id text on the my-resume screen needs "201" in place of "101". Other tests that touch resumes, and the server seed itself, still need a look so no stray 10x resume id is left behind. The tests should pin down that saved arrays, the mail's listing_id and the displayed resume id all carry the new 20x values, so that a resume can never be confused with another listing sharing a number.